The activity-manager hook tests install Robolectric's own activity manager into the process's IActivityManager singleton. That manager answers nothing, so a test can't make the device respond to a guest's calls, for example what the platform returns when the guest asks for its stub process. Tests need one shared, scriptable device activity manager whose answers start from a clean state for each test.

Today `importGuests` in `ActivityManagerHooksTest` fills the empty singleton with `ActivityManager.getService()` through `SingletonCompat2.Util.set` on `ActivityManagerCAG.O26.IActivityManagerSingleton()`. It only does so when `ActivityManagerNativeCompat2.Util.getIActivityManager()` returns null. That stub gives tests no way to answer a call as the platform would. Swapping in a different object per test doesn't help either. Per the shared helper's notes, the activity-manager hook keeps the first manager it sees, so the JVM has one activity manager, and the answers must live behind it rather than in a replacement.

So I'm moving this into a shared test helper, `GuestPlatform`. It installs a single proxy over `IActivityManager` that looks up a per-method answer and otherwise forwards to Robolectric's service. `reset()` clears the answers and installs the proxy only when the singleton is still empty, so calling it from every test's setup is harmless. This test then just calls `GuestPlatform.reset()` and drops its now-unused `SingletonCompat2` and `ActivityManagerCAG` imports.

The edge case is leftover answers from an earlier test, which `reset` handles by clearing them. A test should check that an unanswered method still falls through to Robolectric, and that once `reset` has run the singleton holds a non-null manager.